The ad wrappers implement different interfaces, such as AdInstance and Identifiable, each with its own method names for showing, identifying and releasing an ad. Loaders can't hold any loaded ad the same way. Every channel wrapper, including the bxm interaction ad, should share one common contract.

Today InteractionAdChannel implements AdInstance. It exposes showAd(), which calls interactionAd.showInteractionAd(), getChannelName(), which returns "bxm_channel", and an empty release(). Other wrappers use Identifiable with reset() and getKey(), or getSdkTag(), so the same three ideas go by different names. Loaders like BdAdvanceAd and FullVideoAd are being moved to hold an AdChannel, so this class has to fit that type or it won't compile where it is handed to onAdLoaded. The cleanest fix is to adopt the single shared interface, not to keep adapters around the old names.

The change here is a rename only. show() keeps calling showInteractionAd(), getSdkTag() keeps returning "bxm_channel", and destroy() stays empty, so nothing is released. The tag string must stay the same, because the loader matches "bxm_channel" against sdkTag. Any remaining callers of showAd, getChannelName or release, or of AdInstance itself, probably need a look. A test should check that show() delegates to the wrapped ad and that getSdkTag() returns "bxm_channel".